The command-line harness that runs the app under Robolectric cannot exercise the fingerprint unlock at all. There is no way to enrol a finger or to present one, right or wrong, to the prompt. It also handles the end of the activity poorly. Once MainActivity finishes, commands like tap or back still try to drive it. Opening a notification the app has cancelled gives a vague "no notification" reply. Typed values cannot hold a line break. I want fingerprint and touch [other] commands, clear messages about a finished activity and cancelled notifications, and \n in typed values, so these paths can be explored by hand.

Start reads one command per line, splits off the first word and dispatches on it, printing the screen afterwards. Each command goes straight to AppDriver. Nothing checks whether MainActivity is still alive. The driver now notices when the front controller is finishing, runs pause, stop and destroy, and records that it finished. After that, tap, hold, type, back, leave, pick and touch have no living activity to act on. Running them would either throw or do something silently wrong. I check app.finished() before the switch, and for those words I print that the activity has finished and that return starts it again, then skip the command. Non-driving commands such as wait, alarms, boot or return still run, because they make sense without a foreground activity and return is how the user recovers.

For the fingerprint flow I add two commands. The first is fingerprint, which calls app.enrolFingerprint(). The second is touch, which passes true unless the argument is "other". If no prompt is reading the sensor, touch prints that. If the prompt is still up after the touch, it says so, which is the expected outcome for an unknown finger. The driver side probably builds on ShadowFingerprintManager, ShadowBiometricManager and ShadowAlertDialog, judging by its new imports. I only rely on the method names I call, and their exact behaviour still needs a look. The help line in the default case and the header comment both list the new commands, so a user who mistypes still sees the whole vocabulary.

The driver now tracks which told notifications were cancelled. For open N I ask app.gone(N) first. That way a cancelled notification reports as gone instead of falling through to the generic "no notification" text, which would suggest the number was wrong. The edge case is a non-numeric N. Integer.parseInt then throws NumberFormatException, a RuntimeException, and the existing catch deals with it as before.

For type, I replace a literal backslash-n in the value with a real newline. Input arrives one line at a time, so multi-line notes are otherwise impossible to enter. The cost is that a literal backslash followed by n can't be typed, which is acceptable for a harness.

Tests should cover these cases. A command after the activity finishes gets the finished message and does not throw. Return afterwards brings the screen back. Opening a cancelled notification gives the gone message. Touch with no prompt, with the enrolled finger and with "other" each give the message described above. A typed \n ends up as a line break in the field.